A Java lazy initialiser, picturepicker.callbacks.BaseActivityValueProvider, needs to build the same permission and progress dialogs that BaseActivity's lazies build. The builders are private Kotlin members, so Java code cannot reach them. Expose them to Java without changing what the dialogs look like.

BaseActivity builds its dialogs in private functions. createProgressDialog() makes an AlertDialog.Builder with a ProgressBar view and setCancelable(false). createPermissionDialog is also private. The class's lazies call these builders, but a Java class like BaseActivityValueProvider cannot call a private Kotlin member. I could make the functions public or internal. That widens the instance API for all subclasses, and internal names are mangled when seen from Java. Instead I'll add a companion object with @JvmStatic functions that take the activity and forward to its private builders. A companion sits inside the class, so it can reach them, and Java gets plain static calls like BaseActivity.createProgressDialog(activity).

The companion functions share names with the instance methods but take different parameters, so the overloads don't clash. Each call builds a fresh dialog. Any caching stays with the caller, as it does now with the lazies. It still needs a look whether BaseActivityValueProvider already calls these names. A test should check that the static helper returns a non-cancelable dialog for a given activity, the same as the lazy's.